The audio service binder is hard to read. Its seek method names its argument "percent", but the value is really milliseconds, so callers can be misled. The notification's pending intent is built with an unexplained raw number for its flags. Both should say what they mean, with playback and notification behaviour left exactly as they are.

In ServiceBinder, seekTo takes an int called percent and passes it straight to service.player.seekTo. The comment there admits the value is in milliseconds despite its name. I'd rather rename the parameter to ms than keep a comment apologising for it, so the comment can go. The failure path, which rebuilds the player before reporting, stays as it is. In both places that build the notification, PendingIntent.getActivity gets the literal 268500992. That is 0x10000000 plus 0x00010000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK combined with Intent.FLAG_ACTIVITY_NO_ANIMATION, so I write those constants OR'd together.

None of this should change behaviour; the flag value and the seek argument are the same as before. Callers of seekTo still need a quick look to confirm they pass milliseconds and not a percentage. I'm making similar name fixes in AudioPlayerController, such as replacing c and u and dropping the duplicate context assignment. A test should check that the combined flags equal the old value and that seekTo forwards its argument unchanged.